The Perks card builds its InfoCardViewState with the old field names (drawableId, title, subText, description). The state now uses imageRes, featureText, titleText and infoText, so the call no longer matches. The card should compile again and show the same image and text.

PerksCardView passes InfoCardView a fixed InfoCardViewState. Only onClick comes from the caller. The state is built with the named arguments drawableId, title, subText and description. The state class now uses imageRes, featureText, titleText and infoText, as the flashcard card already does, so this call site breaks. I map each field by its role. The illustration goes to imageRes. "Pelnenix Perks" is the small feature label, so it goes to featureText. The plan sentence goes to titleText, and the AnnotatedString description goes to infoText.

I also pass the state positionally instead of as viewState =, which matches FlashcardCardView. I am not sure the parameter is still named viewState, so positional is the safer choice. Nothing else changes: the drawable, the strings and onClick stay the same. Other callers of InfoCardViewState probably need the same rename and should be checked. A screenshot or UI test should confirm that each of the three strings lands in the right slot and that a click still fires onClick.